The local holding the merchant order id in the login request is named `merSqlId`, but it comes from `createMerSeqId()` and has nothing to do with SQL. Rename it to match its source, consistently with the other request-building activities, so readers aren't misled. Request behavior must not change.

In the login request builder, the value returned by `createMerSeqId()` is stored in a local called `merSqlId`. It is then used twice: as the `order_id` parameter, and inside the string concatenated for the MD5 `sign`, between `date` and `NetworkManager.MERCUSTID`. The name reads like a database identifier, though it is a merchant sequence id. The same misnaming shows up in the other activities that build these requests (registration, password reset, SMS code, fund queries), so I'm renaming it to `merSeqId` everywhere.

This is a pure local rename. The method call, parameter keys and the order of the sign concatenation all stay the same, so the outgoing request and signature are unchanged. The one risk is leaving one of the two uses under the old name, which the compiler would catch. I don't see a need for a new test. Any existing test that checks the login `order_id` and `sign` should still pass unchanged.